The panic-cancel "configure guardians" prompt and other callers need a way to open the safety dashboard on a chosen tab. A caller may also ask for the guardian invite to open on top of it right away. Today Navigator has no entry point for this. It should work whether the caller is an Activity or a plain Context.

Navigator already builds intents through its `intent(context, className)` helper, and it names target activities as strings rather than class references. PanicCancelDialogHelper is being moved off ScreenNavigator and now calls `Navigator.navigate((Context) context, 1, true)`. So Navigator needs a method that takes a Context, a tab index and a fromNetwork flag. It should start CloveSafetyDashboardActivity through the string class name, the same way the dashboard itself now reaches OnBoardActivity by name. The extras are "which-tab-to-open" and "isFromNetwork". The dashboard has a public `fromNetwork` field, and it probably reads these keys, so I need to check that the spelling matches there.

Since the parameter is a Context, the caller may not be an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. I'm also adding an Activity-only overload that defaults fromNetwork to false, for callers that only pick a tab. A test should check the component name, both extras, and that the flag appears for an application Context but not for an Activity.